Looking up a local EJB through PCEEjbService.getLocal fails when the home's create method declares a primitive, an interface or a supertype as its parameter. An example is create(int) called with an Integer argument. The lookup only works when the runtime classes of the arguments match a create signature exactly. Such homes are legitimate and should be usable without callers changing their arguments.

Today the create method is resolved with getLocalHome().getClass().getMethod("create", argClass), where argClass holds the runtime classes of the args. A boxed Integer yields Integer.class, so a home declaring create(int) throws NoSuchMethodException. The same happens for create(SomeInterface) or create(Object) given a concrete class. I keep the exact getMethod lookup as the first attempt so existing matches behave as before. Only on NoSuchMethodException do I scan getMethods() for a "create" whose parameter count matches and where each parameter is assignable from the argument class. For a primitive parameter I get its wrapper by creating a one-element array of that type and taking the class of its default element. If nothing fits, I rethrow the original exception. The first fitting overload wins, so ambiguity is not resolved by specificity.

The nearby comment on the local-home getter claims types must match exactly, so it needs rewording. A null arg still throws NullPointerException before any lookup. The server test should bind a local home with create(int) under java:comp/env/ejb/PCELimit and check that getLocal with an Integer returns a non-null object.